Tests that run the app on the Robolectric host sometimes abort the whole JVM, not just fail. It happens when several threads decode pictures at once for the first time. The host setup should leave the process in a state where concurrent picture decoding cannot crash it, so test runs stay reliable.

Right now `Host.prepare()` gets the Robolectric application and sets `mSystemContext` on the current `ActivityThread`. It also puts the phone in touch mode. It never touches native graphics, so the first native read of a file descriptor happens on whichever picture thread gets there first. Probably more than one thread gets there at the same moment. The native runtime fills its table of JNI classes on that first read, and it uses the JNIEnv of the thread that came last. A worker thread can then end up holding class references that belong to another thread's environment, and the JVM aborts.

I can't serialize the worker threads without changing production code. What I can do is trigger that one-time setup on the main thread before any worker exists. Decoding `/dev/null` through `BitmapFactory.decodeFileDescriptor` is enough: it goes through the descriptor path and yields no bitmap. An `IOException` from opening the stream means the host itself is broken, so I throw it as an `AssertionError`. I'll extend the Javadoc to explain this. A test should start several decoding threads at once after `prepare()` and check the JVM survives.